On Android 14 and newer, the login screen crashes when it opens, because the WeChat login broadcast receiver is registered at runtime without declaring whether it is exported. WeChat login should keep working on new devices and stay unchanged on older Android versions.

Right now LoginActivity creates a WxLoginReceiver, builds an IntentFilter for ACTION_WX_LOGIN, and calls registerReceiver with only the receiver and the filter. On Android 14, when an app targets that level, a context-registered receiver for non-system broadcasts must carry an exported flag, otherwise the call throws a SecurityException. The project probably targets that level. The broadcast comes from inside the app (the WeChat callback relays it), so the receiver does not need to be visible to other apps, and RECEIVER_NOT_EXPORTED is the correct choice.

The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU) on, so I check the SDK level and keep the old two-argument call for earlier releases. ContextCompat.registerReceiver would be an alternative, but a plain version check avoids depending on the androidx core version, and it only needs the Build import. I should confirm that the sender uses an explicit package or intent so delivery still works. A test on API 34 should check that the activity opens and that a WX login broadcast from the app still reaches the receiver.